The Listen tab has no test that follows the radio hero's calendar button into the radio schedule. We want a Robolectric test that taps that button, waits until the schedule screen is resumed and shows "Radio 938 Schedule", then switches between day tabs. On Saturday it should list the station's weekend programmes and not the weekday ones. On Weekdays it should list the weekday programmes and not the weekend ones. The test should save a screenshot of the result. This matters because it is the only check that the schedule opens and that each tab filters the programme file by day.

ListenTest already drives the Listen landing through `openListenTab(screen)` and uses `screen.runUntil`, `fragments(...)`, `texts(...)` and `screen.save(...)`. It covers the floating radio and programme players but never presses `cl_calendar_button`. The schedule path has its own fragment stack, `Cna938ScheduleFragment` with a `ViewPager2` (`vp_schedule_by_day`) of `ScheduleByDayFragment` pages, and that stack is being rewired at the same time. Its imports, view binding and base classes are moving, so a test that runs it end to end is worth having now.

The flow is asynchronous, so I wait rather than assume. First I wait until the calendar button `isShown`. After the click I poll the activity's support fragment manager for a resumed `Cna938ScheduleFragment` while the screen's visible text includes "Radio 938 Schedule". For each day I click the tab's TextView (`tv_saturday`, `tv_weekdays`). Then I look for the `ScheduleByDayFragment` that is resumed and whose `POSITION` argument equals `pager.currentItem`. Matching on the current item matters: ViewPager2 keeps neighbouring pages alive, and reading just any child fragment could give me the wrong day's list.

Knowing when a page is ready takes some thought. I wait until "Overnight Mix" appears. The wait implies it airs on both Saturday and Weekdays, so its presence shows the list has bound without favouring either day. The page helper then returns whatever text was collected. The fixture names I use are "Weekend Breakfast", "Weekend Sport", "Morning Call" and "Afternoon Drive", and I still need to confirm they really are in the test programme file. Each check pairs a positive with a negative. Saturday must hold its weekend shows and must not hold "Morning Call". Weekdays must hold its weekday shows and must not hold "Weekend Breakfast". That way a tab that ignores the day and lists everything still fails. Passing `toString()` of the list as the message makes a failure easy to read.

I use a tall qualifier, `w360dp-h1600dp`, so the hero button and a full day's list both fit without scrolling. The test needs new imports for the two schedule fragments and for `assertFalse`. The schedule fragments themselves are being moved onto the current base classes in the same change, for example `viewModelFactory` and `onDestroyBinding`. The test should pin the user-visible behaviour: the button opens the schedule, and each tab shows only that day's programmes. It ends with `screen.save("listen-schedule")`.